The photographer list screen (index 26) and the single photographer's gallery (index 27) have their view models built inline inside the big index switch in ScreenDestination. That switch keeps growing and mixes wiring with routing. Each photo screen should own how it obtains its view model, so the switch only maps an index to a screen. Behaviour, including one gallery model per photographer ID, must stay the same.

Right now, cases 26 and 27 in ScreenDestination call the shared `model` helper. Case 26 builds a PostsViewModel from five use cases and passes `uiState`, `photographerRequested` and `onEvent` into PhotoScreen. Case 27 reads the `photographerID` argument, keys its model on "photo/$id", builds a PhotoGalleryViewModel and passes its state and `load` into PhotoGalleryScreen. Neither screen can be composed without that switch around it. The live and channel-days cases are being moved into their own route composables in the same way, so I'm doing the same here. I'll add PhotoRoute and PhotoDetailRoute next to PostCard in this file, and each will use Compose's `viewModel { }` with AppContainer.requireAppModule(). That's simpler than passing AppModuleInterface in from the destination.

The main edge case is the gallery key. If PhotoDetailRoute used `viewModel` without a key, two photographers on the back stack could end up sharing one model or reusing a stale one. So I'm keeping the "photo/$photographerId" key. The photographer list doesn't need a key because there is only one. The destination will pass `arg("photographerID")` in, which still falls back to an empty string. I should test that opening two different photographers gives separate gallery states, and that index 26 still shows photographerRequested.